PingTester is a little awkward to read. The node it picks from the server response is held in a variable named `tr`, yet it may not be a Turkey node at all. The TCP connect timing also stores its result in a temporary only to return it. Clean this up without changing behaviour, so readers don't misread which node drives `serverMs`.

Today PingTester picks a node in two steps. It first takes the first node whose `addr` contains `BuildConfig.TURKEY_NODE_IP` or whose `cc` is "TR" in any case. If none matches, it falls back to the first node in the list. The result goes into `tr`. The fallback means the value is often not a Turkey node, so the name is misleading. I want a name that says what the node is for, such as `relayNode`. The selection logic stays exactly as it is. `nodeOnline` is still set from the same status strings, and `serverMs` is still null for an empty list or a non-positive latency.

In the connect probe, the elapsed time is bound to `elapsed` and then returned straight away. I want the block to end with the expression itself, keeping the `coerceAtLeast(1)` clamp and its comment. Neither edit changes behaviour. Existing tests should pass untouched, though one that checks the fallback to the first non-TR node would be worth keeping.